When the in-app APK update fails to download, for example because of a network error or a missing file on the server, the user has no clear way forward. The download progress dialog should close, and a message should say "下载失败，请检查网络后重试". That message should offer a "继续安装" button that tries the download again. When the retry succeeds, the update should continue as normal: the installer opens with the complete APK. This matters because otherwise a single failed download leaves the update stuck.

The update test only covers the happy path today. It serves /files/update.apk before the user taps "立即更新", so the download always succeeds, the UpdatingDialog reaches "正在下载新版本… 100%" and closes, and the installer intent starts. Nothing exercises a failed download. I need to look at how the download error is handled now. My guess is that the progress dialog stays on screen, or that the failure is swallowed with no way to retry.

On failure I want to dismiss the UpdatingDialog and show a MsgDialog with "下载失败，请检查网络后重试". Its "继续安装" button should restart the same download. I prefer this to sending the user back through the update prompt, because the Wi-Fi traffic warning has already been accepted. The test locates the progress dialog as the first UpdatingDialog ever shown, then expects that same instance to end at 100% and be hidden. So the retry should reuse that dialog rather than create a new one. It is probably simplest to keep it and call show again.

A failed attempt may leave a partial .apk in the cache's platform folder. The test reads the first .apk it finds there and compares it to the full payload, so a partial file must be deleted or overwritten before the retry. The test should pin down this sequence: tap "立即更新" with nothing served, see the failure message, and check the progress dialog is not showing. Then serve the file, tap "继续安装", and confirm the installer starts with identical bytes and the progress text reads 100%.